The My Connections screen builds its Connections and Invitations tab fragments through separate provider objects. This indirection adds little and makes the fragment wiring harder to follow. Each tab should get its fragment straight from that fragment class. Toggling tabs should also go through the collapsing-toolbar base class's proper path.

Right now `showTabFragment` asks `ConnectionsFragmentProvider` and `InvitationsFragmentProvider` for fragments and passes in `selectedOrganization`. The tab setup code also writes `hasTabs` directly. I want each fragment class to build itself from the organization through a factory on `MyConnectionsConnsFragment` and `MyConnectionsInvitationFragment`, so the providers can probably go away. Tab state should go through a `setHasTabs` call on the base class. That way any layout update tied to the flag probably runs, which a plain field write likely skips. The other provider usages and the base class still need a look, so those files change along with this one.

The index handling stays the same: an index other than the two tab indices leaves the previous fragment in place. The null check still calls `finish()` when `currentFragment` is null. The comment above that check still talks about a provider returning null, so I need to check whether it still fits once the providers are gone. Tests should pin down several things. Each index should produce the right fragment type for the given organization, and an unknown index should keep the current fragment. The screen should finish when no fragment exists, and the tab flag should follow the branch taken.